The request object built from a URL currently yields only the URL as a whole. Callers need to read and change its parts, meaning protocol, domain, port and path, without parsing the string themselves. When no protocol is given it should be assumed, and when no port is given the usual default for the protocol should apply. Setting a new URL should refresh every part, and the full URL should still be returned unchanged.

A request built through HttpRequestExecutorFactory.makeURL carries a URL, and the test file already checks that bodies, headers and cookies reach a local server. I want the request's URL to be split into protocol, domain, port and path. Keeping a single canonical string and working out the parts from it on each read, rather than keeping them as separate fields that can drift apart, means getUrl keeps returning exactly what was passed in, such as "http://localhost:8080/x?a=1". The query string has to stay part of the path, so the path for that URL is "/x?a=1".

The edge cases worth pinning down: a URL with no scheme, like "servidor/y", should resolve to domain "servidor" and port 80, so the scheme probably defaults to http. An https URL without a port should give 443. setUrl must refresh every part at once. I'll add a test that covers these cases. It calls getHttpRequest on the executor, so that accessor and the TesterHttpRequest getters need checking. The port is read with intValue, so it comes back as an Integer.